The font download path in OnlineTextFragment is hard to read and maintain. It drives the download library through opaque short names like `a.h.a.c_2`, `p`, `o`, `q` and raw field writes such as `i` and `h`, so nobody can tell what is configured. The font download should be expressed through the library's public API, in the same style as the other download sites in the app, and keep its current behaviour.

Right now the fragment builds a target path with `a.h.a.m0.i_2.d(cacheDir, id)`, touches `a.h.a.q.c` and null-checks `a.h.a.q.a_2.a` for no visible reason, constructs `a.h.a.c_2` from the URL, and then calls `p(path, false)`, writes `i = 300`, calls `o(400)`, assigns `h` to a `FontLoadListener`, and calls `q()`. I read these as path generation, the callback progress count, the minimum speed-update interval, the listener, and start. BlendActivity and MainActivity map the same sequence onto the FileDownloader API. So here I use `FileDownloadUtils.generateFilePath`, `FileDownloader.getImpl().create(url)`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener` and `start()`. The same values keep the behaviour the same.

The listener has to be a real `FileDownloadListener`. BlendLoadCallback is being converted to extend it, with `completed`, `error` and the other callbacks, so I pass a `FontDownloadListener` built the same way. That class probably still needs to be written or renamed from `FontLoadListener`, and any other callers need a check. The `cacheDir != null` guard and the no-connection toast stay as they are. A test should confirm that a font download lands at the generated path and that the listener's completion callback fires.